When the onboarding ("why Zangi") screen is rotated, or otherwise recreated by the system, every page of the pager falls back to showing the first page's content, so the user sees the same page repeated instead of the distinct onboarding pages. Each page should keep its own content across recreation, so rotating the device mid-onboarding leaves the pages as they were. A regression test in the registration tests should cover this.

In WhyZangiFragmentActivity, OnboardingPageFragment keeps its pageIndex in a plain field that only setPageIndex writes, and setPageIndex is reached through createPage. The class comment already says it: an instance the system recreates starts at 0. On rotation the FragmentManager restores each fragment through its no-arg constructor and never goes through createPage, so every restored page builds the view for page 0.

The fix is to store the index in the fragment's arguments. Arguments are saved and restored with the fragment, so a recreated instance reads the same value. pageIndex becomes a read-only getter that returns arguments?.getInt("page_index") and falls back to 0 when no arguments exist. setPageIndex puts a fresh Bundle holding the index into arguments. That keeps createPage as the single entry point, so the call sites don't change. Another option is to save the index in onSaveInstanceState and read it back, but that splits the state in two places and doesn't help a fragment that gets rebuilt before its saved state is read. Arguments are the intended mechanism. I'll update the comment to match.

For the test, I build WhyZangiFragmentActivity with an ActivityController, set it up, call recreate(), and collect the distinct classes of the views the restored fragments hold. The test expects 4 onboarding pages. That relies on each page inflating a different root view class in onCreateView, which probably holds but still needs a check. If it doesn't, I'll compare something else that is specific to each page.